Our Gson model classes import SerializedName under the alias Field. That hides which annotation is really being used. It also reads like a field-targeting annotation, which confuses readers, and it is easy to mix up with @field: use-site targets. We want every model to use the plain annotation name so the JSON mapping is obvious.

LoginDailyReward, like StepReward, GoldenEgg, ClaimResult, ChatConfig, AccountInfo and the other models, imports com.google.gson.annotations.SerializedName as Field. It then writes @Field("loginDaily_days") and similar on its properties. Serialization works, but the alias makes the code misleading. In LoginUserInfo it produces @field:Field(...), which is hard to read. Anyone grepping for SerializedName also misses these mappings.

The fix is purely cosmetic. I drop the alias and write @SerializedName with the same JSON key strings everywhere. Keeping the keys exactly the same ("loginDaily_days", "loginDaily_extra", "loginDaily_limit", "loginDaily_times") matters, because one typo would silently null a field. I leave the retryCount logic and the private setters alone. I also keep @field: use-site targets where they already exist. Every file that uses the alias has to be converted together. A round-trip Gson test on a sample payload would confirm that days, extra and the computed retryCount still come out the same.